The mic-control methods on LantaRenController have misleading names. The method that takes the user off the mic is called `resetMicStatus`, and the one that requests a mic slot (with a gift) is called `updateMicGiftNum`, with its callback parameter named `roomInfo`. Callers in the manager read as if they adjust counters, not as if they go up or down the microphone. Renaming them so the names match what they do would make the mic flow easier to follow and harder to misuse.

Right now `resetMicStatus` clears `micIndex` to 0 before it sends the down request, so the heartbeat slows even if that request fails. It is called when `ERROR_ROOM_LEAVE` arrives and from LantaRenManager's status-6 handling and its leave-mic path. `updateMicGiftNum` calls `RoomRequests.upMicrophoneWithGift`, logs the result through `CylaRaReporter`, takes the server's index as `micIndex`, and passes it to an `ApiObserver<Integer>` named `roomInfo`, although that observer is only a result callback. The behaviour is fine, but the names hide it. I'll rename them to `downMicrophone` and `upMicrophone`, which mirror the request they wrap, and rename the parameter to `callback`.

This is a pure rename. Keeping the old names as deprecated forwarders is an option, but the only callers I know of are in LantaRenManager and in the controller itself, which I'm updating in the same change. Any other caller probably also needs a look, so I'll search the project for both old names. The order inside the down method, which clears the index first, must stay as it is. No test should need new behaviour. Existing tests just need to compile against the new names and still check that `micIndex` is zero after going down, and that the up callback receives the server's index rather than the requested one.